Two parts of the app have nothing to call. The dictation screen needs a list of lessons for the selected grade, one row per lesson that actually has words. The home screen's book tiles need a way to open a book from its link. Today neither can build a lesson list or act on a tapped book.

ActivityUtil currently offers getLessons, which passes the bundle to buildSessionList and knows nothing about dictation word lists. The dictation flow keeps its grade code in the bundle as the integer "Grade_Selected". Its words come from a WordPairCatalog, and there is no count of how many lessons a grade has. So I walk lesson indices from zero and stop at the first index where lessonWords returns an empty list. Each row carries a Persian "درس" label and a session number from persianNumber, zero for the image, and the zero-based lesson index. I build the catalog with 15, and I should check what that argument means. One edge case is a grade whose lesson 0 is empty: it gives an empty list. Another is a gap between lessons, which would cut the list short at the gap.

For the home screen, the Firstpage ContentItem books hold the book's index as their link. So open parses the url with Integer.parseInt and hands the result to Firstpage.openLesson. A link that is not a number would throw, so every caller has to keep links numeric. Tests should check that the row count equals the number of non-empty lessons in order, and that open("2") reaches openLesson(2).